In ChatIconParser, the code that turns chat icon tags into plain text uses names like pattern1 and matcher1 and keeps a temporary variable it only returns. The wider cleanup also fixes misleading names in other classes. Here, the names should say what they hold, so the parsing loop is easier to follow and review. Behaviour must stay exactly the same.

Today parseText compiles a lazy "<img(.*?)>" pattern with DOTALL and loops while the matcher finds a tag. Each tag's path is looked up with getChatIconForPath. A match gets its description translated for the configuration locale, and every copy of the tag is replaced with " APP/" plus the description. The matcher is then rebuilt on the changed string. The names pattern1 and matcher1 tell a reader nothing, and parseHtml keeps an htmlDecoded local only to return it. I want imgTagPattern and imgTagMatcher, and I want parseHtml to return Html.fromHtml(...).toString() with "\n" removed directly.

This is a pure rename, so I keep the loop shape, the rebuild after each replacement, the regex and its flags, and the single-line result. I leave the handling of tags with no matching icon as it is. The same kind of rename runs through other classes, such as READ_PHONE_STATE_PERMISSION in Constants, and callers of the old constant name probably need a look. A test should pin down that a string with duplicate img tags and mixed HTML gives the same output as before, with the tags replaced and newlines stripped.